After a configuration change such as rotation, or after the system recreates it, the profile screen does not come back to the screen the user was on. It should reopen showing the same fragment, so users do not lose their place or their context.

On recreation, onCreate apparently looks in the saved bundle for a fragment stored under the fragment_key string and otherwise falls back to the default screen. Nothing ever writes that entry, so the lookup always misses. I will override onSaveInstanceState, call super first so the FragmentManager saves its own state, then take whatever sits in R.id.fragmentContainer and store it with putFragment under getString(R.string.fragment_key). I could instead make onCreate call findFragmentById directly. Saving the reference fits the read path that already exists, though, and the addresses, orders and wallet activities get the same method. If the container is empty, I skip the save, because putFragment needs a live fragment.

The wallet activity also needs its card form's listener reattached after recreation. I should check whether any profile fragment has a listener that only changeFragment sets. A test should rotate on a non-default screen and confirm that the same fragment comes back, with its header visibility and title intact.